The network callback methods that every screen overrides have numbered names: onSuccess2 for a JSON object result, onSuccess3 for a JSON array result, plus onError2 and onConnectionFailed2. The numbers say nothing about what each method receives, so readers have to look up the base class to know which one to override. Rename these callbacks to plain, descriptive names. The two success cases should share one name and differ only by the result type. Behaviour must stay exactly the same, including the default toasts on error and on connection failure. Every caller, such as the class payment screen, must be updated.

BaseResultCallback implements ResultCallback and gives empty default bodies for onSuccess2(JSONObject) and onSuccess3(JSONArray). Its onError2(int, String, String) shows a toast on the test server for every error. Elsewhere it shows no toast for codes -1, -2 and 400. onConnectionFailed2(String) shows the connection_fails toast. In the payment activity, every request uses an anonymous BaseResultCallback: the order request, the school class info lookup, the WeChat and points order calls, the pay info fetch and getBalance. Each one overrides some of these methods and calls super first. There is also a named inner subclass near the end of the file that only forwards to super. None of this is broken. The problem is only the names. "2" and "3" carry no meaning, and which success method fires depends on the result type, which the name does not say.

I want one name, onSuccess, overloaded on JSONObject and JSONArray, together with onError and onConnectionFailed. Overloading on the parameter type says exactly what the suffixes tried to say. The compiler keeps the two cases apart because JSONObject and JSONArray are unrelated types. I also considered longer names such as onObjectSuccess and onArraySuccess. I chose the overload because every override already declares its parameter type, so the name does not need to repeat it.

The rename has to reach the ResultCallback interface, BaseResultCallback, and whatever code invokes the callbacks. That is probably inside NetRequest or a response dispatcher, and it still needs a look. If the dispatcher calls the success method with an untyped null or an Object, overload resolution could become ambiguous or pick the wrong method. So I need to check that it passes variables statically typed as JSONObject or JSONArray. I also need to check that ResultCallback does not already declare an onSuccess, onError or onConnectionFailed with a clashing signature.

Every override in this file carries @Override, so an override I miss becomes a compile error rather than dead code. That guard only works where the annotation is present. Any subclass elsewhere that defines onSuccess2 without @Override would compile and then silently never be called. I should search the whole project for the old names, not just rely on the build. Comments mention the old names as well, for example the javadoc on mode in LearnCoursesFragment, and those should be updated so they stay accurate.

Beyond this activity, ClassTypeListFragment, BaseOpenLiveActivity2 and LearnCoursesFragment all override the same methods, and other screens probably do too. In the payment activity, the bodies stay exactly as they are. dismissProgressDialog, bindPointsView, posting PayToStopTimeEvent and navigateAfterPay keep running in the same callbacks. Only the signatures and the super calls change. The parameter names vary between overrides, for example retcode, desc and request in one place and errorCode, errorMsg and errorMsgEn in another. That is harmless, and I will leave them alone.

A test should pin down the dispatch. An object response must reach onSuccess(JSONObject) and not the array overload, and an array response must reach onSuccess(JSONArray). Error codes must still follow the same toast rule, with -1, -2 and 400 silent off the test server. A connection failure must still show the connection_fails toast. A subclass test should also confirm that super calls still reach the base behaviour.